The test suites each carry their own copy of the "run the main looper until a condition holds" helper. The PPImplTest copy, ScreenSteps in the game tests, and the shared ScreenFlow helper each have their own timeout and their own order of sleep and idle. ScreenSteps also keeps its own next/back screen-walking code. I want one shared set of waiting and screen-walking helpers, so the tests behave the same everywhere and a timing fix only needs to be made once.

PPImplTest defines a static await(Callable<Boolean>). It loops for up to 10 seconds, fails with "timed out", idles the main looper through shadowOf and sleeps 10 ms between checks. Its Result.await() calls PPImplTest.await. ScreenFlow already has a public await with a 15-second limit, and ScreenSteps has yet another copy with a 20-second limit plus richer next/back helpers. I plan to make ScreenFlow the single home. Its await limit goes up to 20 seconds, matching the most patient copy. Its next adopts the ScreenSteps version, which waits for any started activity and records a request code only when the for-result entry matches. Its back now waits for isFinishing itself.

Given that, PPImplTest drops its local await and statically imports ScreenFlow.await. Result.await calls ScreenFlow.await explicitly, because the unqualified name inside Result would resolve to its own await(). The imports for fail, shadowOf and Callable become unused and can go. In LoginControllerTest, the explicit isFinishing waits before back become redundant. openSignUp has to declare throws Exception because next now waits.